Several Robolectric test classes for the app's screens each carry their own private helper that pumps the main looper until a view model's asynchronous result arrives. The copies have drifted apart. One sleeps 20 ms with a 10-second wall-clock deadline, another loops 500 times with 10 ms sleeps, and their failure messages are as vague as "timed out" or "condition not reached". I want all of these tests to share one waiting mechanism. When a wait fails, the message should say which result never arrived, so a failing test tells you what it was waiting for.

In this request-screens test, a private static await(BooleanSupplier) currently does the work. It records a deadline 10,000 ms ahead. In a loop it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and throws AssertionError("timed out") once the deadline has passed. Between rounds it sleeps 20 ms. The view models fetch from the local BackendServer on io threads and post back to the main thread, so without the idling their LiveData values would never be set. The helper is needed, but it is a local copy.

The other test classes have their own copies. OrgViewModelsTest has an await that runs at most 500 rounds of idle plus a 10 ms sleep, then asserts "condition not reached". PeopleScreensTest and AccountScreensTest use a waitFor. The same idea is written three or four ways, with different timeouts and bare messages. When one of these fails, the stack trace gives only a line number. In a method with three awaits in a row on the same view model, such as the one that checks days counted twice, the line number is the only clue.

The test sources already have an AppDriver in the launch package, and its await takes a description and a condition. I will give each test class a driver field and call driver.await with a short phrase for what is awaited: "the requests needing attention", "the acceptor's buttons", "the days counted", and so on. The alternatives would be a static utility or a shared base class. A base class would tie the test classes to one hierarchy. A second static helper would add yet another copy. Reusing AppDriver puts the looping in one place, and its failure message carries the phrase.

The catch is that AppDriver is a driver for the whole app. These tests build view models directly out of Koin with ScreenDefinition, AbsenceScreenDefinition and similar, and they must not launch activities or start the app. So the field needs a comment saying that only await is used and nothing of the app is started. Constructing AppDriver with new AppDriver() probably has no side effects, but I still need to confirm that its constructor does not touch the app or the looper. I also need to check how its timeout compares with the old 10 seconds. The awaits here include a server round trip followed by date counting over a 120-day range.

Once the local helper is gone, the imports of shadowOf, Looper and BooleanSupplier become unused and should go, and launch.AppDriver needs importing. The same edit applies in OrgViewModelsTest, PeopleScreensTest and AccountScreensTest: drop their helpers, add the field, rename the calls and give each one a description. The lambdas stay as they are. One of them in OrgViewModelsTest spans several lines and scans the saved limits. In the days-count test, daysCount is reset to null before the second range, so the second await still waits for a fresh value. That stays the same.

The tests already pin the behaviour down, and their assertions do not change. Each await should return as soon as its result arrives and fail with its description if it never does. As a check, I can make one condition impossible for a moment and confirm that the failure names the phrase, for example "the owner's buttons", and does not just say it timed out.